The store home goods list shows its loading and content states the wrong way round. On first load the list appears before data arrives, and after goods load successfully the loading indicator covers them. The initial load should show a loading state, and successful results should reveal the list.

In loadGoods, when pageType is 1, the fragment calls loadingHelper.showContent() before the request goes out. In the success callback, after finishRefresh, it calls showLoading() and then appends or sets the goods on recommendAdapter. So the two calls are swapped. The user sees an empty content area while waiting and a spinner once data is in. The same inversion appears in other screens, such as StoreGoodsFragment, BillRecordFragment and PlatformTemplateFragment. It looks like a pattern that got copied around, maybe because someone thought showLoading reveals the list. It does not.

The fix is to swap the two calls: showLoading() on first load and showContent() on success. I won't change what loadingHelper's methods mean, because other callers already rely on them. Refresh (2) and load-more (3) still skip the initial call, since the refresh layout shows its own indicator. The sibling screens need the same swap. A test should check that after a first-load success the helper ends in the content state with the goods in the adapter, and that a load-more keeps the content visible while appending.